Several Kotlin classes import library types under single-letter aliases: EventBus becomes `c`, Subscribe becomes `i`, and ContextCompat, ViewModelProviders and Observer get similar short names. Call sites such as `c.getDefault().post(...)` hide which library is in use. These imports should use the real type names so the code is readable and searchable.

In CancelViewModel, EventBus is imported as `c`. When the server code equals "ServerSuccess", the view model calls `c.getDefault().post(UserCancel())`, shows a toast and finishes. The call behaves correctly, but a reader cannot tell from `c` that it is the EventBus bus. Searching for EventBus usages also misses it, so the pairing with SettingAt's `onReceiveProgress(UserCancel)` handler is hard to trace. No single-letter `c` conflicts with anything here, so plain imports are enough.

I'm dropping the `as c` alias and spelling out `EventBus` at the post site. I'm not adding a wrapper or typealias, since that would only move the indirection somewhere else. The same cleanup applies in the other files: TabBar1Fragment, SettingAt and LoginActivity, where `i`, `d`, `c0` and `s` also stand for Subscribe, ContextCompat, ViewModelProviders and Observer. Behaviour doesn't change. A build, plus a check that cancelling an account still triggers the logout in SettingAt, should confirm that.